Two problems show up around the settings and agreement screens. Tapping "clear cache" wipes the WebView databases and cache folders straight away, before the user has confirmed in the dialog, so cancelling still loses that data. The agreement web page also attaches the user's bearer token to the page it loads even when the URL points somewhere other than our own server. The web cache should be cleared only after confirmation, and the token should go only to our server's host.

Today the click handler for tv_clear_cache builds and shows clearCacheDialog. Separately, in the same click path, it runs a try block that creates a WebView if needed, deletes "webview.db" and "webviewCache.db", and removes the webviewCache and webcache directories. Because that block sits outside onConfirm, it fires on every tap whether or not the user confirms. The fix is to move the web-cache clearing into onConfirm, next to FileUtils.clearDirectory, so both run under the same loading dialog and before calculateCacheSize re-measures. The lazily created webView then lives past the click, so it also needs destroying in onDestroy next to the dialog dismissals.

In the settings test I create a webview.db file through getDatabasePath before clicking. Then I assert it still exists while the ConfirmDialog is showing and is gone once btn_confirm is pressed. That pins the ordering, not just the deletion. I keep the existing assertion that the cache directory is emptied.

For the agreement screen, the Authorization header is probably added unconditionally to any URL passed in through URL_KEY. I want the header only when the URL's host matches our server. The default user_agreement_url should still carry "Bearer " plus the access token. I check this by opening a second UserAgreementActivity with URL_KEY set to a URL on an outside host and asserting its WebView's last additional headers have no Authorization entry. The history back-walk part of the test stays as it is. The host comparison itself is in UserAgreementActivity, which still needs the matching change.